On the account cancellation screen, a wrong password can be quietly overridden. If I type an incorrect password and then fill in a valid phone number and code, the form treats itself as complete and lets me submit. It should refuse and show the "please complete your input" prompt instead. Separately, the caller that launched this screen is told the operation succeeded whenever the form looked valid, even if I just backed out without submitting. It should hear success only when the request actually went through. Re-running the get-code setup should also not create a second countdown.

Today the screen keeps one boolean, `isOk`, and each field validator writes it directly. The password check sets it to true on a match and false otherwise. The phone check and the code check do the same. Whichever validator runs last decides the value. So if the password check fails and sets `isOk` to false, a later valid phone or code sets it back to true, and the form counts as complete. That is the bug: a wrong password, with good phone and code after it, lets the submit go through.

The fix is to give each field its own flag, `pwdOk`, `phoneOk` and `codeOk`. Each failing branch clears its own flag and `isOk`. Each passing branch sets its own flag and recomputes `isOk` as the AND of all three. One stale pass can then no longer hide a failure in another field. I am keeping `isOk` as the single value the submit path reads instead of rewriting that path to re-run every validator. That keeps the change contained. The per-field flags start as true, so a field that is never validated in some mode (`commitType` probably switches between applying and withdrawing) does not block on its own. `isOk` itself still starts false, so nothing can be submitted before at least one validator has run. I want to check that the submit path really gates on `isOk` for the apply mode, and whether it should also re-validate untouched fields. It probably shows `R.string.hint_input` when the form is incomplete, since that is the toast the test will expect.

The second problem is in `postCcResult`. It reports `CCResult.success()` when `isOk` is true. That mixes up "the form is valid" with "the operation happened". A user who fills everything in correctly and then backs out still sends success to the CC caller. I am adding `isSubmitted`, which is set only inside the `onSuccess` callbacks of `applicationAccountCancellation` and `cancelAccountCacellation`, before `finish()`. `postCcResult` then reads that flag. It must be set before `finish()`, because `postCcResult` is probably triggered during teardown. The error text "change pwd canceled" stays as it is.

The third item is `initGetCode`. It builds a new `CountDownUtil` every time it runs. If it runs more than once, a second timer could drive the same button and overwrite a countdown already in progress. Guarding with a null check keeps one instance. The selected-state reset at the top still runs each time.

There are edge cases to think through. A user can fix the password after the phone and code are valid. The password validator then recomputes `isOk` from all three flags and correctly turns it true. A user can also clear a valid code after everything passed. The code validator clears both `codeOk` and `isOk`. The phone validator has a nested structure, and both of its failure branches need to clear `phoneOk`, not just the outer one.

For tests, the existing scenario should be pinned down exactly. Enter a wrong password and see the password error tip. Then fill the phone and code and tap `st_finish_unsubscribe`. The toast must be the `hint_input` string, the screen must not be finishing, and no cancellation time may be recorded. The earlier expectation of a "密码错误" toast no longer fits, because the request should never be sent. Useful extra checks would cover a CC caller getting an error after backing out of a valid form, and getting success after a confirmed submission.